Several limits are typed as bare numbers in more than one screen: the nickname length and maximum tag count checked at registration, the avatar crop size, the tag editor's maximum length, and the page size used when loading lists. If one copy changes, the screens disagree, for example on how many tags a user may pick. Each limit should be defined once and shared, with the current values and behaviour left unchanged.

In RegisterStep2Activity, the nickname is checked with StringUtils.checkLength(nickname, 30). A tag is accepted only while selectedTags.size() is below 4. The crop intent asks for outputX and outputY of 300. TagActivity repeats the limit of 4 for both suggested and custom tags and caps custom tag text at 40. The list screens use 20 as the page size for the end-of-data check, scroll index and paging threshold. These literals carry no name, so nothing keeps registration and the tag screen in step. I will add a nested CountLimit holder to the existing Constant class with NICKNAME, MAX_TAG_COUNT, AVATAR_SIZE, TAG_CONTENT_MAX and PAGE_SIZE, and point every use at it.

I am choosing a plain static int over integer resources. The crop extras and size comparisons just need a number, and resources would need a Context at each use. The values have to stay exactly 30, 4, 300, 40 and 20, and the comparison operators stay as they are, so behaviour does not move. The crop comment's "300 x 300" then remains true. Whether this file already imports Constant still needs a look. Tests should check that a fifth tag is refused on both screens, that a nickname at the checkLength boundary behaves as before, and that the crop size is still 300.